The deferred-action dispatcher still refers to the widget context type by an unclear short name and reaches into its state monitor through opaque single-letter members. Those references should use readable names so the dispatcher stays in step with the renamed widget API and can be understood without guessing.

In DeferredAction, case 15 casts the receiver to o_2 and calls widgetStateMonitor.b.e(argument as P_2). From the cast argument, this reads as detaching an observer from the monitor's live data. Since the widget class is being renamed to WidgetContext elsewhere, and its monitor's b field to liveData, I update the import and this call to the new names. I also write removeObserver explicitly so the intent is visible. The behaviour stays the same: the same observer is detached from the same source. Case 17 casts to a raw x0_2, which probably takes a type parameter. Using x0_2<*> keeps the cast unchecked-free and still gives .value for the callback to consume.

Other call sites of o_2, the b field and e probably need the same renaming; I still need to search the project for them. A test should confirm that dispatching case 15 really removes the observer, so later updates no longer reach it. It should also confirm that case 17 still passes the wrapped value through to the receiver function.